The test KDoc comments open with bare codes like "B3", "B4" and "B5". These mean nothing to anyone without the list they point to, so a reader cannot tell what a test covers. Each comment should instead name the feature it checks, such as search, sorting, filtering, the product list or popular chips.

In SearchTest, the class KDoc starts with "B5:" and the popular-chips test's KDoc starts with "B3 popular chips:". ProductListTest has the same habit with "B3 and B4", "B4 on a phone" and "B3 paging". The codes probably index some feature list kept outside the code. A reader has nothing in the test sources that says what B3 or B5 means, so the prefix only adds noise in front of sentences that already describe the behaviour.

I will swap each code for the feature it stands for: "Search from the home page", "Popular chips", "Sorting and filtering", "The filter", "The product list". Where the sentence already names its subject, I drop the code. I will not add a glossary, because that would keep the codes alive. Only comments change, so there are no behaviour edge cases and no new tests. The work is to reword every such prefix across the test sources, and other test files likely still need a look for leftover B-codes.